The feed and list screens each build their adapter data in a list class called BookWallList, but that name comes from several unrelated packages (app.book, items, app.list, list, bookwall, adapter, app.adapter). Each screen gets its own copy, so the same kind of data has different types depending on where it was built. Data can't move between view models, observers and adapters without casts. I want every place that builds or observes adapter item lists to use one shared list type, with the items the screens show left unchanged.

FindCircleViewModel holds a lazily created MutableLiveData of BookWallList from app.book. readCacheData, readNetData and setOrderLoadCircleData each start a fresh BookWallList. addSaysList fills it with ObbeFenItem entries and a DisplayParams spacer tagged "says_1st" after the first item. The list is mixed: says, spacers and, elsewhere, tab providers and shelf rows. RecommendViewModel, WanJieViewModel, DraraTorListViewModel, BookWallBuilder, BookStoreGroupViewModel, the search coroutines and two Java observers do the same job with a BookWallList imported from one of those packages. That scatter is the real problem. The types don't match across screens, and it is unclear which copy behaves how.

I could pick one of the existing BookWallList classes and point everyone at it. But the name ties a general adapter container to one feature. The adapter package already supplies the adapter the Java observers use. So I'll use adapter.NullSafeList with Any as the element type, which fits these mixed items. In Kotlin I'll write NullSafeList<Any> for the LiveData types, the local builders and the addSaysList parameter. The Java observers use the raw NullSafeList. The order of says and spacers doesn't change. Whether NullSafeList handles null adds the way each old BookWallList did still needs a look.

Every producer and consumer has to switch together, or a LiveData observer gets a type it doesn't expect. So I'll also update the fragments observing liveData and the files not covered here. A test should check that addSaysList still yields the first say, then the "says_1st" spacer, then the rest. It should also check that an empty say list adds nothing, and that observers receive the new list type without a cast failure.